This address-related code still imports LocationManager from the old com.sollevia.module.utils.location package. That class now lives under com.sollevia.wybx.utils.location, so the file needs to point at the new location. Otherwise it breaks the build or stays tied to a module being phased out.

Right now the file pulls in com.sollevia.module.utils.location.LocationManager next to other module-level imports such as AddressDao and AddressDaoImpl. LocationManager is being relocated into com.sollevia.wybx.utils.location, the same way WYImageLoader already sits under com.sollevia.wybx.utils.imageloader. The web bridge file that changes with this drops its old-package LocationManager import too. So this address file probably just needs its reference moved to the new package. The method calls should stay the same as long as the relocated class keeps its public API, and I still need to check that.

I'll swap the import rather than add an alias or a forwarding class in the old package, since the goal is to stop depending on the old location. The new import lands after the rx imports rather than in alphabetical order. That is cosmetic and has no effect on compilation. I also need to look for other callers still using the old package. A successful compile is the real test, plus a quick check that the location lookup in the address flow still resolves.